The address list item composables still use an old composer API that no longer exists. It has `isSkipping()`, `endReplaceGroup(false)` and an `app.runtime.Composer` import. The item content needs to work against the current runtime's `Composer` so it builds and keeps its skip and group behaviour.

`BarriereOrtItemContent` imports `app.runtime.Composer`. It decides whether to run the body with `composer.isSkipping()`: the body runs unless `(dirty & 147) == 146` and skipping is allowed. It closes its replace group with `endReplaceGroup(false)`. The runtime these list items now sit on exposes `Composer` from `runtime`, and its API differs. Skipping is read through `getSkipping()`, and `endReplaceGroup` takes no argument. So I switch the import and update those two calls. I leave the `147`/`146` mask test, the `startReplaceGroup(-622386372)` key and the `skipToGroupEnd()` fallback as they are, so the skip logic doesn't change.

Other files in the package are being moved to `androidx.compose.runtime.Composer` rather than `runtime.Composer`, and `ListItemContent` also uses `runtime.Composer`. Which package is correct still needs a look. A compile of the package, plus a recomposition test that an unchanged item is skipped and a changed one redrawn, would pin the behaviour down.